ChanceCardFragment exposes three static helpers with opaque names like access$3600, access$3800 and access$4000. The callbacks that use them are hard to read and maintain. These helpers should have names that say what they do, with unchanged behavior.

ChanceCardFragment has three static helpers with unclear names, and each only forwards to an instance method. access$3600 calls applyPosition(jid), access$3800 calls showMobileVerifyDialogWithType(listener), and access$4000 calls showMobileVerifyDialog(listener). ApplyPositionCallback calls access$4000 when phoneNeedVerify is set on a 0 response, and access$3800 on -101. RetryApplyCallback calls access$3600 from onApply. Readers of those callbacks cannot tell which dialog opens or what action retries. I am renaming each helper after the method it forwards to. The parameter lists differ from the instance methods because of the leading fragment argument, so the static overloads do not clash with the instance methods.

The bodies stay as they are, so behavior does not change. Every call site has to move with the rename: ApplyPositionCallback's two branches and RetryApplyCallback.onApply. I should still search for other callers of the old names elsewhere in the project. No new test is needed beyond the project compiling and the existing apply flows still reaching the right dialog.